The physical-device filter classes are hard to read. Each constructor and accept method copies its parameters into throwaway single-letter locals before using them, and accept takes a parameter named x. I want this filter and its sibling filters to use their parameters directly under meaningful names. Matching and logging must behave exactly as they do today, so the classes are easier to maintain and review.

In PhysicalDeviceIDFilter, both constructors copy ID into a final int i, and the chained one copies filter into fi. They test i > 0 for a trace log and then assign filterID and nextFilter from those copies. accept(PhysicalDevice x) copies x into d, returns false on null with an info log, defers to nextFilter when one is set, and finally compares d.getDeviceID() with filterID. The copies add nothing, since Java parameters are already local and these are never reassigned. The fix is to drop them, use ID and filter directly, and rename x to device. I'm not adding validation or touching the trace conditions, such as the "non negative" message guarded by ID > 0. That would change logging behaviour, and this is meant as a pure cleanup.

The sibling filters for DeviceID, index, type, interface type and state have the same pattern, so they get the same treatment. The index filter's constructor parameter is renamed from i to index, and its doc comment follows. Any remaining copies of this pattern probably deserve a look too. Tests should confirm that a null device is rejected, that a chained filter's rejection wins, and that filterID matches against getDeviceID and not the index.